The class that holds what the help screen draws for a game — its piles, labels, board size and help text ids — is named GameState2 and commented as "the state of a game". That misleads readers into thinking it is live game state. It should be renamed to reflect its real role, across every board.

In TriPeaks, the board-setup code takes `this.state`, typed as GameState2, and sets `textIds = HELP_IDS` on it. HelpActivity holds one of these as `layoutData`. The class itself only carries a list of HelpLabel stacks, help text ids and similar layout fields. So the "2" suffix and the "state of a game" comment both mislead, and people reading TriPeaks or TrustyTwelve may take `state` for the running game. The right fix is to rename the type, not to add a wrapper or alias. Keeping GameState2 around alongside a new name would just keep the confusion alive.

The class becomes HelpLayout, with a comment saying what it actually is. Every import and local declaration has to follow, including Ladybug, Frog, Funnel, Freecell and the other boards. The field declaration of `state` in SolitaireBoard probably also needs a look. Behaviour does not change. The check is that the project compiles with no remaining GameState2 references and that help screens still render their labels and texts.